On a UDP connection, a failed write currently just stops: the connection stays open, the processer never gets a disconnect, and packets still waiting in the send queue are dropped silently, so their failure callbacks never run and callers wait forever. Separately, a read that returns zero bytes is treated as the remote side closing, although UDP has no close signal. A write failure should close the connection properly and tell every queued packet's sender that its send failed. An empty read should just keep reading.

Today the read path treats anything other than a positive count as a remote close and calls readRemoteClosed(count). For a datagram channel a count of 0 only means an empty datagram or none was available, so tearing down the connection there is wrong. I'll re-register the read key through _udpReadWrite.addReadKey(_selectionKey) on 0, the same as after a normal read, and keep readRemoteClosed for the remaining case.

On the write side, both the IOException branch and the general Exception branch try to close something, trace the outcome, and then return. Nothing marks the connection dead or runs closeConnection, so processer.onDisconnected is never called and the packets left in _sendQueue just sit there. I'll call suicide(), which probably marks the connection as finished, and then closeConnection(true) before each of those returns. Closing the whole connection is better than patching each caller, because closeConnection already holds the disconnect event. What it lacks is the queue handling. Right now it only logs the queue size and each packet's Log, and never tells the senders.

In closeConnection I'll take the _sendQueue lock, do the logging there, copy the queue into a local list and clear it. After releasing the lock I'll run each packet's SendFailed if it isn't null. Running the callbacks outside the lock matters, since a callback may well send again or touch the queue. Clearing the queue also stops a repeated close from firing the callbacks twice. A test should check three things: an empty datagram leaves the connection open, a forced write failure leads to onDisconnected, and every packet that was queued gets its failure callback exactly once. Alongside this, the listen thread should close only the affected peer's connection on a send error rather than the shared channel. A test can cover that by showing that an oversized send to one peer fails while other peers are still answered.